GlobalTipView's setup of its three animation views (full-screen, first, second) no longer fits their non-null fields, probably because the lookups are now typed as nullable. The view should build again, and fail right away at construction if the layout lacks one of them.

In init, GlobalTipView inflates R.layout.layout_global_tip. It assigns the results of findViewById for svga_fullscreen, svga_first and svga_second straight to mFullScreenSvga, mFirstSvga and mSecondSvga. It then uses those fields directly, with no null checks: it sets the background colour and registers the callbacks. The fields are probably declared as non-null SvgaView. If findViewById now yields a nullable SvgaView, those assignments are type mismatches. I would rather assert non-null at the lookup with !! than turn the fields nullable. Nullable fields would force safe calls through every later use in the class. requireViewById is an option, but it probably depends on the platform level, and I still need to check minSdk.

The one behaviour change is for a layout that lacks one of these ids. Construction then stops right away with a NullPointerException, instead of a null reaching the fields. The other files probably hold similar lookups that need the same treatment, so they still need a look. A test should inflate GlobalTipView and confirm that all three views resolve. It should also confirm that the full-screen view gets the #55000000 background.